The beauty tips pager adapter casts its container to ViewPager when adding and removing pages, and casts the page key to ViewGroup when comparing. These casts do nothing and tie the adapter to one container class. It should rely only on the ViewGroup API PagerAdapter already provides.

Right now instantiateItem inflates a ViewGroup, adds it with ((ViewPager) container).addView(vg, 0) and returns it. destroyItem removes it with ((ViewPager) container).removeView((ViewGroup) object). isViewFromObject compares view == ((ViewGroup) object). The container parameter is already typed ViewGroup, and addView and removeView are ViewGroup methods, so the ViewPager casts gain nothing. They would throw if the adapter were ever hosted by some other ViewGroup, and they keep the ViewPager import alive. In isViewFromObject the cast sits inside a reference comparison, so it cannot change the result. It can only fail on a key that isn't a ViewGroup.

I'll call addView and removeView on container directly, compare view == object, and drop the now-unused ViewPager import. I'll keep the (ViewGroup) cast in removeView, since removeView takes a View and the key is always the inflated ViewGroup. Behavior under ViewPager stays the same, and a test should pin that down: each page is added at index 0, removed on destroy, and matched to the key its instantiateItem returned.